The daily-exercise Realm repository does not match the shape its contract is moving to. Exercise training result, exercise stream and completed exercises are read as properties, although each read runs a fresh Realm query or builds a new Observable. The finish time passed to updateExerciseFinishedTime can still be null. These should become explicit calls, and the finish time should always be a real date, so the repository builds against its contract and callers can see the cost of each read.

Today `DailyExerciseDbRepoImpl` exposes `exerciseTrainingResult`, `exercises` and `completedExercises` as overridden `val`s with custom getters. Each getter opens `defaultRealm` via `use` or `useRx` and queries `RealmExercise`. So every property access quietly runs a query, or creates a new Observable with `findAllAsyncSafe` and `copyFromRealm`. That is not a stable value, and property syntax hides it. The `DailyExerciseDbRepo` contract is being reshaped so these become functions and `finishedAt` is non-null. The implementation has to follow, or it won't compile as an override.

I keep every body the same and only change the declaration to `override fun getX(): T = defaultRealm.use { ... }`, with `useRx` for `getExercises()`. That keeps the pairing logic, the `isNotNull("finishedAt")` filter and the reuse of an already open transaction in `updateExerciseFinishedTime`. `hasExercises` stays a property, because `LearningWordsPrepareUseCaseImpl` still reads it that way. That caller moves to `getExercises()` and `getCompletedExercises()`, and any other caller of the old property names needs a look. Making `finishedAt` a non-null `Date` means every caller that might pass null has to be checked. Probably nothing should reset the finish time. Tests should check three things. `getCompletedExercises()` returns only exercises with a `finishedAt`. `getExercises()` emits detached copies. `updateExerciseFinishedTime` stores the date both inside and outside an open transaction.